When a player clicks next or previous several times quickly in a paginated guild GUI (apply list, notices, shops, locations, equipment and others), the page can go past the last page or below page 1. Page changes should always stay within 1 to pageCount.

Each click handler reads `pageNum` before scheduling its task, as the comment in the apply handler notes. Inside the task, the bound check uses that early value (`pageNum > 1`, `pageNum + 1 <= pageCount`). The new page, though, comes from the live `handyInventory.getPageNum()`. If two clicks both read page 3 of 4 before either task runs, both pass the check. The first task moves to 4, and the second reads 4 and sets 5, outside the range. Previous can reach 0 the same way.

I could re-read the live page for both the check and the update. Since `pageNum` already exists and is what gets checked, the simpler fix is to compute the new page from it too, so the check and the update use the same number. Two queued clicks from page 3 then both land on 4, and the second click does nothing. That is acceptable. The same pattern appears in the notice, equipment, location, select-location, open, shop, view-shop and logo handlers, and they all need the same change. A test should queue two next clicks from page 3 of 4 and check the result is 4. It should also check that previous from page 2 twice ends on 1, and that next on the last page keeps the page unchanged.